The payment screen misbehaves on real devices. The row of payment channels comes out the wrong width on any screen whose density is not 1, because the width is applied as raw pixels. The screen never says how many game vouchers the player can use for this payment. In a short landscape window, the pay button or the last channels can end up off screen. We want the channel row sized in dp per channel on every density, the usable voucher count shown (for example "1张可用"), the username on one line, and the pay button fully visible. The last-used channel should stay preselected in landscape too.

Today `PullRecyclerView.setLayout` writes its width and height arguments straight into the layout params as pixels. Its comment says px, but the channel row is probably sized from the channel count times a per-channel width of 85, which is a dp figure. On an xhdpi screen that makes the row half as wide as intended. The tidy fix is to keep callers in dp and have `setLayout` convert through `DensityUtil.dip2px`, then update the comment to say dp. The other option is converting at every call site, which leaves a px-typed method that invites the same mistake again. With 0 still meaning "keep the layout value", the conversion only runs when a size is given.

The voucher count is missing because `TTWSDKManager` starts `ChargeActivity` as soon as the channel list arrives. Nothing asks how many vouchers apply. Before starting the activity, I'll query the same voucher endpoint `GameVoucherActivity` uses, with the same game id, uid and money, and pass the usable count to the activity in the intent. If that query fails, the payment must still open, treated as zero vouchers, so a voucher outage never blocks paying. The charge screen then has to read the count and render it into `gameVoucherTxt`. The one-line username and the visible pay button probably need layout adjustments in the charge screen, which I still need to look at.

The tests have to run at a density other than 1, or px and dp are indistinguishable. So I'll pin the class to `w360dp-h640dp-xhdpi`. The screen test checks several things:
- the recycler width equals `dip2px(4 * 85)` with the default channels, and `dip2px(3 * 85)` after removing two channels from the fake server's `channels` array and reopening
- `userNameTxt` has a line count of 1
- `gameVoucherTxt` reads "1张可用"
- the pay button's global visible rect is as tall as the button itself

The preselection test moves to `w640dp-h360dp-land-xhdpi`, since the short landscape height is where clipping bites.

In that test I also want to cover the fifth channel. After the qibi check, I dismiss the qibi dialog and pay with channel index 4, then confirm the order's `pay_type` is "nowpay_alipay". Reopening for 8 yuan should show that channel's `payItemCB` visible. That proves a channel near the end of the row is remembered and marked even in landscape.